The health home test checks only that the recommended-services list on the home screen has three entries. It never checks what happens when a user taps one. Tapping a recommended service should open the service detail screen for that same service, and the test should prove it. Without that check, a broken or mis-wired tap on the home screen's main entry point could go unnoticed.

Right now the home test in HealthHomeTest asserts that the ListView with id listView has three items, and that the newest dynamic order's title contains "预约了". After that it moves on to the bottom tabs. No item in the recommended list is ever clicked, so the path from home to service detail is not covered, even though the sibling tests in this batch drive their list → detail flows the same way.

I'll click the third row, at position 2, with performItemClick. The adapter's item there is cast to GoodsListEntity. The test then checks that the started HealthOrderDetailsActivity got a serializable "order" extra whose getGoodsName matches. I'm using the last row rather than the first so the test would catch an index mix-up such as always passing item 0. I match on the goods name rather than on object identity, because the extra is a serialized copy. The started(home, …) helper probably both asserts the target class and returns the intent; that still needs a look. I need to read the next-started activity before the function_tab1 click, so this check must sit ahead of the tab assertions, which themselves stay as they are.